In Waypoint.drawIconInWorld, the names `tag` and `swp` hide what the values mean. `tag` is the scale applied to the label and its background, and `swp` is half the symbol's width, used to centre the symbol. Anyone reading or calling the method has to work this out from the comments and the arithmetic. The wanted outcome is descriptive names, with rendering left exactly as it is, so the method is easier to maintain.

Today drawIconInWorld takes a float parameter `tag`. Halved, it is passed to GlStateManager's scale call so that only the label and its background are scaled. The comment before that call also says "tag/2". Inside the method, `swp` holds half the rendered width of the symbol, and the two symbol draw calls use its negative as their x offset so the symbol sits centred on 0. Neither name explains itself. The method already uses `stringMiddle` for half the display string's width, so `symbolMiddle` matches that convention, and `labelScale` says what the float controls.

This is a pure rename. Both are local to the method: one is a parameter and one is a local variable. Callers pass arguments by position, so they need no edits, though a quick search for other references to these names is worthwhile. I also rewrite the scale comment to use the new name so it does not drift. The values, the GL calls and the draw order stay the same, so the output should be identical. No new test is needed beyond checking that the project still compiles and that waypoints still render with the same symbol centring and label scale.